The screen tests in the Robolectric suite share their waiting and checking helpers badly. The bind-phone-number test borrows `waitFor`, `next` and `assertToast` from the login test class. The edit-child test keeps its own private copies of a wait loop, a text reader and the save-and-check step, and these behave a little differently from the login ones. The helpers should live in one shared test place that any screen test can use. That way the tests stop depending on each other and all wait the same way.

Right now `LoginActivityTest` exposes public static `waitFor`, `next` and `assertToast`, and `BindPhoneNumberActivityTest` imports them straight from the login test. `waitFor` polls up to 300 times, sleeping 20 ms and idling the main looper each time, and it never asserts at the end. The copy in `EditChildActivityTest` polls only 150 times and then asserts the condition, so the two loops don't agree. A test class is a poor place for shared utilities, and these loops have already drifted apart.

`TestBackend` already holds the stub server and `login`, and every screen test imports it, so I'll move the helpers there instead of creating another utility class. I'll name the wait `await` so it's clearly the shared one and not either old copy. In the bind-phone-number test the change is only the import switch and the `waitFor`→`await` rename, with the same call sites as before. `next` keeps its behaviour of skipping started intents that have no component, such as the permission request. `assertToast` keeps waiting for the toast text and then asserting it. The login and edit-child tests drop their own copies. The edit-child class picker steps become a shared `pickClass`. The login test's update postponement goes into `TestBackend` too.

One thing to be careful about is whether `await` should fail when it times out. The login-style loop didn't, while the edit-child one did. Some callers follow the wait with their own assertion, so a failing `await` is probably fine, but I'll check each call site. For verification, the existing flows are the test: binding a phone through to `ChooseParentActivity`, signing in, and editing a child should all still pass with the shared helpers.